Our view-binding classes, starting with UploadVersionDialogBinding, explicitly cast every findViewById result, as in (TextView) rootView.findViewById(id), even though the return type already matches the declared variable. The casts add noise and draw redundant-cast lint warnings. Please drop them without changing behaviour.

In UploadVersionDialogBinding's bind method, each child lookup for btnNegative, btnPositive and versionMsg assigns an explicit (TextView) cast of rootView.findViewById(id) to a TextView local. On API 26 and up, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, so I can delete it and leave the declared type as it is. The runtime check does not go away: a view of the wrong type still fails with ClassCastException at the assignment, and a missing view still returns null. So the order of the missingId checks and the ID reported on failure stay the same. I'll leave the hunk between btnPositive and version_msg alone, since it isn't part of this edit.

The same pattern appears in the other binding classes, so I'm applying the change there too. ShareItemBinding and ShareItemLittleBinding also contain (LinearLayout) rootView. That cast is on a plain View, not a generic call, so it has to stay. I should probably check that minSdk and compileSdk actually allow the generic signature; otherwise dropping the casts breaks compilation. A test that inflates each layout, plus one that removes a child and checks the missing-ID message, would confirm nothing changed.